Lookups of a sample's "original" samples by collection year fail or give wrong results. The repository queries that filter on the year a sample was collected treat the collected date as text in a fixed 'DD-MON-RR' day-month-year form and parse it before taking the year. The collected date is now a real date/timestamp column, so parsing fails or depends on session settings, and two-digit years can land in the wrong century. Duplicate and original-sample checks, and the lab/category searches, should match on the actual collection year reliably.

Every year-based query in this repository filters with extract(YEAR FROM TO_DATE(m.collectedDt, 'DD-MON-RR')) = :colYear. That covers both findOriginalSamples overloads, the three findOriginalSample overloads, and findSamplesByCategories. In each one, m.collectedDt is passed through a string-to-date conversion with a two-digit-year mask, and the year is taken from the result. The other predicates, on water system, sample id, lab sample code, legal entity and category, don't involve dates. The ordering by m.collectedDt or m.createDt also stays as it is.

The conversion only makes sense if collectedDt is a string in that exact format. If the entity maps collectedDt as a temporal type, and I'm making that change alongside this, then TO_DATE over a date value makes Oracle convert the date to text implicitly using the session's NLS_DATE_FORMAT and parse it back. That works only if the session format happens to match 'DD-MON-RR'. Even when it does, the 'RR' mask moves years into a 50-year window, so a date like 1949 comes back as 2049. The time portion is lost along the way as well. It is also an Oracle-specific function inside JPQL, which only works because Hibernate passes unknown functions straight through.

The fix is to extract the year directly from the date: extract(YEAR FROM m.collectedDt). EXTRACT is standard and understood by Hibernate's HQL, so the query no longer relies on a native function. I considered switching to a range predicate, collectedDt >= Jan 1 of the year and < Jan 1 of the next year, which could use an index on collectedDt. That would change every method signature, or force callers to compute the bounds, and the existing methods take an int colYear, so I'll keep the extract form and the current signatures. Using YEAR() would tie us to a particular HQL dialect, so that's out too.

This only works if the SampleDTO field collectedDt is actually mapped as a Date/Timestamp/LocalDate. I need to check the entity and any code that formats or sets collectedDt as a string, such as DTO mapping, parsers of lab submissions, and sorting or display. Those probably need to change together with this, and so does any other repository or native query that still wraps collectedDt in TO_DATE. If the database column is a DATE, there's no schema change. If it was a VARCHAR, a migration is needed, and that needs a look.

Edge cases I want to cover. Null collectedDt makes the comparison null, so those rows stay excluded, which matches the old behaviour. A timestamp near midnight could in principle fall into a different year because of time zones. Extract runs in the database, though, so the year follows the stored value, which is fine. The ":sampleId is null" check against a primitive long never triggers, but that is outside this change and I'll leave it alone.

Tests should run against the Oracle dialect, or an H2 instance in Oracle mode, and cover several cases. Samples collected on 31 Dec and 1 Jan of adjacent years go to the correct colYear. A collection year outside the RR window, before 1950, is still matched by its full year. The queries return the same results whatever the session date format is. I also want to check that the excluded sampleId and the removeDt filter still work for both findOriginalSamples and findOriginalSample.